A few public method names in the settings parser and file helpers are misspelled or unclear: the struct-existence check, the file-writing helper `wuli`, and the search bar's dismiss-animation callback. Callers and tests copy these names everywhere. They should read correctly, with no change in behaviour.

Today ParseData calls `fileUtils.wuli(file, sretrun)` in two places to write the rebuilt text back to disk, and it exposes `ExisStruct(structname)`. That method returns true when a header exists and some line at or after it has a "}" ahead of any quote. The name `wuli` says nothing about what it does, and `ExisStruct` is a misspelling next to the correctly spelled `ExistStructItem`. I'm renaming them to `write` and `ExistStruct`. Bodies and signatures stay the same, so parsing and writing behave exactly as before.

This is a plain rename with no deprecated aliases. Every caller has to move in the same change: FileActivity, StartApp, SettingActivity, ParseDataTest, and the FileUtils method itself. FileActivity also overrides the SearchBar listener's `onDismissAnimtaionEndEvent`, which is being renamed to `onDismissAnimationEndEvent`, so the interface and its overrides must match. The existing ParseDataTest assertions, rewritten to use `ExistStruct`, should still pass unchanged.